In UniversalCardRenderer, the boolean parameter of applyExpandedText is named compactBanner. The doc comment says the 24sp enlargement for ended frames applies to either banner layout, so the name misleads readers into thinking only the compact banner gets it. Rename it so the name matches the behavior.

applyExpandedText takes a flag from the caller saying whether the template is a banner. When frame.endStyle is set and that flag is true, it resizes live_activity_uc_value with TypedValue.COMPLEX_UNIT_SP. The doc comment above the method already says this applies to ended frames on either banner layout. The parameter name compactBanner contradicts that and suggests a narrower check than the one the code makes. A reader could "fix" the callers to match the name, or doubt the comment.

I'm only renaming the parameter to banner and updating its single use in the endStyle condition. The signature order and types stay the same, so callers need no change. It's still worth a quick look at each call site to confirm it passes a plain "is banner" value and not a compact-only one. Nothing changes at runtime, so no new test is needed. Existing rendering tests for ended frames on both banner layouts should keep passing.